The course detail info list crashes when a row is given a null value for its right-hand text. Course data with missing fields should instead show the usual "empty info" placeholder, as blank or whitespace-only values already do, so the detail screen opens reliably.

In ViewGroupCourseDetailInfoList, the code that builds a row styles tvRight and then picks its text. It calls rightText.trim() inside TextUtils.isEmpty. TextUtils.isEmpty accepts null, but the trim() call happens first, so a null rightText throws a NullPointerException before the check runs. Blank and whitespace-only strings already fall back to R.string.txt_data_loaded_empty_info. Null, which is probably what arrives when a course field is missing from the data, does not.

The smallest fix is a null check before the trim, short-circuited in the same ternary. Null then gets the same placeholder as blank text, and non-empty strings still pass through untrimmed as they do now. Callers could convert nulls before calling, but this row builder is the one place that sees the value, so guarding here covers every caller. A test should check three cases: null gives the placeholder, whitespace-only gives the placeholder, and normal text is shown unchanged.